A MapLocationItemCore that goes through a Parcel comes back without its metadata. The image URL, big image URL, store name, meta id and campaign size are all lost, so screens that receive the item get blanks. Everything set through fillMetaData should survive parcelling.

Today the Parcel constructor reads only the constructor fields, and the last of them is address via readString. writeToParcel writes only those same fields. imageURL, bigImageURL, storeName, metaId and campaignSize are properties filled later by fillMetaData, and they are never written, so an item rebuilt from a Parcel has them null. The fix is to write these five after address in writeToParcel and read them back in the same order in the body of the secondary constructor. They stay out of the primary constructor, which keeps the data class signature and fillMetaData as they are.

campaignSize is a nullable Short. Parcel has no Short writer for values that may be null, so I write it with writeValue as an Int or null, then read it as Int? and convert back with toShort. The strings may be null, and writeString and readString handle that. The read order has to match the write order exactly. A test should fill every field, including a null campaignSize, parcel the item, unparcel it, and compare all the metadata.